The main MIDlet class in the thunderBolt game has several confusing names that make it hard to maintain. The method that builds the game screen is spelled as if it were a "Ganvas". The method that shows the game instructions is named as though it built a gauge form, but it returns an Alert with help text. The max-level canvas constructor takes an outer-instance parameter it never uses. The menu loop also keeps a redundant local copy of the array length. The class should read clearly and say what each piece does. Behaviour must stay exactly the same.

Right now commandAction reacts to both the select and the option command through leveList. Index 0 calls getGanvas, which reuses the existing tbact game or builds a new one. Index 3 calls getGaugeForm, which builds an Alert titled "游戏说明" holding the key instructions. Neither name matches what it does. "Ganvas" is a typo for canvas. "GaugeForm" suggests a Form with a Gauge, not a help Alert, so anyone reading the dispatch code guesses wrong about what the screen is. I want to rename them to getCanvas and getHelpAlert. Both are private, so the only callers should be the two branches in commandAction, once under the select path and once under cmdOption. I still need to search the class to confirm nothing else calls them.

The inner class maxLeveCanvas has a constructor that takes a thunder.bolt.thunderBolt outer argument and then assigns the record string to iMax and loads maxImage from "/icons/max.png". The parameter looks like leftover plumbing. An inner class already has access to its enclosing instance, and as far as I can tell the constructor body never reads it. I still want to check the rest of maxLeveCanvas for any use before I drop it. If it is unused, genMaxLeve can simply pass tdb.getRecordStoreData(). It still builds a fresh canvas each time, so it still shows the current stored record. I am not turning the class static or restructuring it. That would be a bigger change than this cleanup needs.

In the menu setup, caching imageNames.length in a local adds nothing for a small fixed array. Looping on imageNames.length directly is clearer and does the same work.

None of this should change behaviour, so the checks are regression ones. From the list, choosing index 0 should still show the game canvas, and coming back and choosing it again should resume the same tbact instance rather than start a new one. Index 2 should still open the speed screen, and index 3 should still show the help Alert with the same text. The max-level screen should still display the record taken from tdb with OK and Back commands attached. The list should still contain every entry in imageNames. Since there is probably no automated test harness for this MIDlet, I will at least compile and walk through each menu entry in an emulator.